The robot-assistant test that checks the settings page lists the company's settings applets is cluttered with leftover debugging. It echoes the Robolectric log to standard output and prints the company id and valid companies. It also reaches into private fields of the robot contact and its database helper by reflection, including from an extra thread, and dumps every applet. The test should go back to reading as a plain statement of behaviour: the server offers two applets for the company, pull-to-refresh runs, and only "Expense helper" appears on the settings page. Its failure message should still say clearly when no applets arrived.

Today `theSettingsPageListsTheCompanysSettingsApplets` signs in, stores two applets under the company's key in the server's "robotApps" store, and calls `downloadAppPluginList(company)`. It then calls `UserFlow.waitFor` but discards its result. After that comes a block of probes: reflection on `TRobotContact`'s `appPluginListMap` and `appPluginDbHelper`, a spawned thread that queries `getAppPluginList("-1", 2)` and pokes `mRoomHelper`, and a loop printing each applet's locations, visibility and tags. Only then does it assert separately that the settings list is not empty. All of this was for chasing down why applets did not show up. It ties the test to private field names and to the Room helper's layout, so any rename there breaks a test that is really about the settings page.

The key is also built oddly: `("-1".equals(company) ? "-1" : company) + "/2"`. Both branches yield the same string, so it is just `company + "/2"`, and I write it that way. It probably hints at the earlier suspicion that the company id was coming through as "-1". The sign-in and company-selection path now has its own coverage in the main-screen and company-list tests, which wait for a real company id to be selected. So this test does not need to second-guess which id it gets; it should use whatever `getCurrentCompanyId()` reports, for both the stored key and the refresh call.

For the wait, I fold it into the assertion: `assertTrue("no applets came", UserFlow.waitFor(...))`. That keeps the same message and removes the redundant second check. It also means a timeout fails right there instead of falling through the probes to a separate check. I keep the console echo out entirely, rather than wrapping it behind a flag, because nothing in the assertions depends on it. The header comment gets a small punctuation touch-up. Imports such as `BaseApplet` or `TRobotContact` may become unused once the probes are gone; they still need a look, and I'll drop any that are.

What the test must pin down stays the same. With one applet at location -2 and one at location 1 stored for category 2, after the refresh the settings list contains exactly "Expense helper". "Leave desk" must be filtered out. The list must be non-empty within the wait, and the names must compare equal to "[Expense helper]" in that order.